The microphone encoder misbehaves at the edges of a recording. If its encode thread starts before the encoder is prepared, it touches the encoder and the AudioRecord anyway and can crash instead of exiting quietly. A failed AudioRecord read passes its negative error code to the timestamper and the codec as a byte count, which corrupts timing and can break the end of stream. Its running and recording state can also look stale to other threads. Thread startup, read errors and shutdown should be robust, so a recording always ends cleanly with sane timestamps.

Right now run() builds an AudioTimestamper from encoderCore.mSampleRate, resets it, and calls audioRecord.startRecording() without checking prepared. If the thread starts when setup did not finish, those fields may be null or half-initialised. I will guard that block with prepared. The ready handshake under threadLock still sets threadReady and notifies, so the starter never waits forever. In the same block I set threadRunning to prepared, because an unprepared thread returns right after the handshake and should not count as running. I also set threadRunning to true just before the Thread is created. That way a caller checking it right after start sees the thread as running, with no window before run() executes. Where else threadRunning is written and read probably needs a look, so these two writes stay consistent with it.

recording is set from the controlling thread and polled by the encode loop without a lock. Making it volatile is the simplest way to get the stop request seen. A lock around every loop check would cost more and would hold threadLock longer than needed.

In the read path, bytesRead can be AudioRecord.ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. Today both are only logged, and the same negative value goes to adjustTimestamp and then to the codec as a size. I pass Math.max(bytesRead, 0) to the timestamper and then clamp bytesRead to 0 after logging. The codec then gets an empty buffer. If that read is the end-of-stream one, the flag still ends the stream. Dropping the buffer instead would lose the end-of-stream signal.

Tests should cover three cases. An unprepared run() must return after notifying, with threadRunning false. A negative read must give a zero-length buffer and a timestamp that does not move backward. An end-of-stream read that fails must still end the encoder output.